In the basketball live list's team stats section, the made/attempted rows (field goals "命中/投篮", three-pointers "命中/3分球" and free throws "罚球") break whenever a team has no attempts in that category. That is common early in a game or for free throws. Instead of a readable percentage, the bracketed figure comes out as nonsense, probably "NaN" or an infinity symbol. When a team has zero attempts, the cell should show the usual made/attempted text with a 0% ratio, and teams that do have attempts should be unaffected.

Today each of the three team skill rows builds its home and away strings the same way. It concatenates the hit count, a slash, the attempt count, and then a bracketed percentage from StringUtils.formatPercentDigits with zero decimal digits. The ratio passed in is hit * 1.0f / attempts. The comment above the block explains that the 1.0f multiplier keeps the division in float so it does not truncate. That is correct, but it also means a zero denominator never throws. If hit is also zero, 0f / 0 gives NaN. If the feed reports hits with zero attempts, the result is positive infinity. Either value goes straight into the formatter, and the result is probably "NaN%" or an infinity string in the cell.

The cause is purely the denominator. So I want the guard right where each ratio is computed: if getShoot(), getThreemin() or getPunishball() is zero, pass 0f, otherwise keep the existing division. Each home and away value is computed separately, so one team with no free throws does not affect the other team's cell. The visible "hit/attempts" prefix stays exactly as it is, so a team with nothing attempted still reads "0/0" followed by the formatted zero ratio.

I considered guarding inside StringUtils.formatPercentDigits by mapping NaN and infinity to zero. That would cover every caller. But the formatter only sees the quotient, and I haven't checked what other callers expect for non-finite input. Changing shared formatting to fix one screen's arithmetic seems riskier than fixing the arithmetic where it happens. I also thought about showing a dash instead of 0% for no attempts. The request is for 0%, and a numeric zero keeps column widths and styling consistent with the other rows. Pulling the repeated expression into a helper would be tidier, but I'm keeping the existing inline style of this block for now.

The edge cases are the ones above. With 0 hits and 0 attempts the ratio is now 0, where it used to be NaN. With hits but 0 attempts, which only comes from inconsistent feed data, the ratio is now 0 instead of infinity. Those inconsistent counts still show in the prefix, and I'm not correcting them here. Normal cases like 30 of 70 are untouched, because the guard only triggers on an exact zero denominator. The getters probably return integers, so the comparison with 0 is exact. Other parts of the project may need the same treatment, and they still need a look.

A test should build home and away items where one side has zero attempts in each of the three categories. It should check that the bracketed part equals whatever formatPercentDigits produces for 0f with zero digits, and contains neither "NaN" nor an infinity sign. It should also check that the other side with non-zero attempts, for example 30 of 70, still gets the same output as before.